The composable lambda classes in this package, including ContentLambda, SheetContent and SwitchedInvoker, are typed against our own function interfaces: BinaryFunction, UnaryFunction, OneArgFunction, NoArgFunction and NullaryFunction. Kotlin code and library APIs expect the standard kotlin.jvm function types. Because of that mismatch, values handed between the two sides have to be cast or wrapped, and the signatures say less than they should about what is passed. I want these classes, their fields and their constructors to use the standard zero-, one- and two-argument Kotlin function types throughout. Behaviour should stay exactly as it is now.

Right now ContentLambda implements BinaryFunction. It stores icon and trailing as UnaryFunction and holds the SleepTimerContent restart as a BinaryFunction. The sleep-timer constructor takes a OneArgFunction, a BinaryFunction and two NoArgFunctions. Its restart lambda forwards those straight to SleepTimerKt.SleepTimerContent, with the composer cast to UiComposer and the changed flags passed through TextDisplay.updateChangedFlags(changed | 1). The same home-grown function interfaces appear across sibling classes and at cast sites such as StateFactory.rememberSaved, IconButtons.iconButton and the semantics helpers. Two interfaces, OneArgFunction and UnaryFunction, look like they both mean a one-argument function, and that is probably part of why the typing is so loose.

I am mapping each interface onto kotlin.jvm.functions by arity. NoArgFunction and NullaryFunction become Function0<Object>. UnaryFunction and OneArgFunction become Function1<Object, Object>. BinaryFunction becomes Function2<Object, Object, Object>. Using Object for every parameter keeps the erased shape the same as today, so the existing invoke bodies and the (composer, ignored) lambdas still fit without changes to their logic.

I could keep the custom interfaces and have them extend the Kotlin types, which would shrink the edit. But that would keep two names for one concept and leave casts scattered around. A straight replacement is cleaner. Because it changes a public constructor signature, every caller and every cast has to move in the same pass. That covers SleepTimerKt, SheetContent and SwitchedInvoker's casts, which include the null test on first, which is only compared and never invoked, and it covers other files I still need to check. The SleepTimerContent signature itself also needs a look, to confirm its parameter types line up with what ContentLambda now passes.

The edge case to keep is the one the class comment describes. The Integer argument is only unboxed, so a null still has to throw, and its value is still not used. The activity-root constructor still builds an AppRoot from the activity and tag. A test should call each ContentLambda variant through invoke and confirm that the sleep-timer restart reaches SleepTimerContent with the same arguments. It should also confirm that a null second argument still fails the same way it does now.